The lost-connection report in LostComConnectionFilter holds the key set of serialFines in a local variable that is used only once, which forces an extra java.util.Set import. Tidy this up so the method reads more simply. The report it produces must stay exactly the same.

Right now makeLostConnectionLogs logs a warning and starts the report with a fixed header. It stores serialFines.keySet() in a local Set<Integer> and loops over it. For each serial number it looks up the good count from serialFines and the bad count from serialBads, then appends a "SN: serial:good/bad" line. The local exists only to feed the loop, and it is the only reason java.util.Set is imported. I will loop over serialFines.keySet() directly and drop the import. I am keeping the loop body and the string building as they are, so this stays a pure cleanup with no change in behaviour.

One edge case is a serial number that is in serialFines but missing from serialBads. The unboxing into int bad would then probably throw. That is the same with or without the local, and this cleanup does not touch it. I should check that nothing else in the file uses Set before removing the import. A test should pin down that the report text, header and per-serial lines, is unchanged for a small map of known counts.